The announcement tab on the stock details screen is built through the synthetic `newInstance$default` helper, which takes a magic bitmask and positional nulls. Because defaults are hidden behind mask bits and null placeholders, it is hard to tell what the tab actually receives. The tab should be built with every argument stated explicitly, and its behaviour should not change.

Right now the announcement tab goes through `AnnouncementFragment.Companion.newInstance$default` with mask 48. That mask presumably leaves the empty-text and empty-icon arguments to their defaults, which is why two zeros are passed in those slots. `AnnouncementParams` is also built through its synthetic constructor: a null third argument and mask 4 mean the third field falls back to its default. The intent is buried in those bit flags.

I plan to call `companion2.newInstance` directly. For the empty-state resources I will pass `getDefaultEmptyTextRes()` and `getDefaultEmptyIconRes()`. For `AnnouncementParams` I will give an explicit `CollectionsKt.emptyList()` as the third argument. I need to confirm that those getters and `emptyList()` really match the defaults the masks were standing in for; otherwise the empty state or the filtering will quietly change. The id, type, `shouldLoadData(i10)`, `false` and the `TutorialObserverCallback` stay the same. Nearby callbacks, such as the user review list, are moving to direct `newInstance` calls in the same way. A test should check that the fragment's arguments and its empty-state resources are unchanged.